The pager screen still reads text styles from a typography field called `body`. The shared typography now gives its body style as `body1`, so the screen no longer lines up with the theme and will not compile against it. Every place on this screen that uses the body style should take it from the current field, and the rendered result must not change. That covers the header label, the bold lyric line, and the footer title and subtitle. Sizes, weights, colours, alpha and layout should all stay exactly as they are today.

Right now the screen gets its typography from `ThemeColors.LocalTypography` through `composer.consume`, casts the result to `Typography`, and reads `.body`. That value is the base passed to `TextStyle.copy` in four places. The header label next to the main icon is copied at `Dimens.sp(16)` in bold. The lyric line text is copied at `Dimens.sp(24)` in bold. The footer title is bold with no size override, and the footer subtitle is copied with no overrides beyond whatever the mask leaves as default.

The problem is the name. Elsewhere the `Typography` type now exposes the body style as `body1` instead of `body`. The screen is still reading the old name, so it is out of step with the theme definition. I probably need to confirm that `body1` holds the same style that `body` used to hold. If it does, renaming the accessor here keeps the rendering the same.

The simplest fix is to change each `.body` read to `.body1` and leave everything else alone. The size arguments, the `FontFamily.BOLD` choices and the bitmask integers (16777209, 8388601, 8388603, 8388607) all stay as they are. Those masks decide which `copy` arguments are taken from the base style, and none of that logic changes. I considered adding a local helper or an alias on `Typography` that still answers to `body`. That would leave two names for one style and delay the rename rather than finish it, so I'm not doing it.

Two sites matter more than the others. In the footer, the title and subtitle both consume through the `localContext2` variable, and both calls need to switch, or the two will diverge. The subtitle relies on its base style completely, because it passes null for the font family and zeros for the sizes. Any difference between `body` and `body1` would show up there first. Other screens that still read `body` need a look too, since the rename is probably project-wide.

For testing, I want a screenshot or style assertion on the pager screen that checks four things: the header label resolves to the body style at 16sp bold, the lyric line to 24sp bold, the footer title to bold, and the subtitle to the plain body style at 40% alpha. Comparing these against the current output confirms that the rename is purely a change of name.